MyNewsFragmentBinding and several sibling data-binding classes, such as CouponFragmentBinding, MainHomeTabFragmentBinding, HomePreviewFragmentBinding, CustomerFragmentBinding and HomeMoreFragmentBinding, refer to their layout ids through an unclear `R$layout` name. That name does not resolve as the app's layout resources in Java source, so these classes do not build. They should refer to the layouts through the app's normal R class, so the module compiles and inflating or binding each screen works as before.

Right now every static factory in MyNewsFragmentBinding passes `R$layout.my_news_fragment`. That covers both deprecated `inflate` overloads and the deprecated `bind(View, Object)`. The import is `com.jalvania.kakaowebtoon.R$layout`. As far as I can tell, nothing declares a top-level class with that dollar-sign name. The layout ids live in the nested `layout` class of `com.jalvania.kakaowebtoon.R`, and source has to reach that class as `R.layout`. So the import and every use fail to resolve.

My fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.my_news_fragment` at each call site. Importing the nested class itself would also work, but qualifying through R is the usual form and matches what I am doing in the sibling binding classes. Before I settle on it, I want to check that no other `R`, such as `android.R`, is imported in this file, where it would clash.

The layout id itself must not change. The existing comment notes that `inflateInternal` picks the binding class from the layout id, and `bind` casts the result to MyNewsFragmentBinding. Pointing at any layout other than my_news_fragment would break that cast. The same mechanical swap has to happen in each binding file that still imports `R$layout`, and I should search the project for remaining uses. A test should pin down that the module compiles, and that inflating my_news_fragment through these factories returns a MyNewsFragmentBinding. It should also check that `bind` on that inflated root returns the same type without a ClassCastException.